The group members screen's view model has to be built by hand, unlike a screen wired through dependency injection. Its state also uses vague field names. The loading flag doesn't say that it tracks the member list. The field called "throwable" actually holds a message string. Nothing separates an error from an unsuccessful server response from an error caused by a failed network call. "isAdmin" could mean any member when it really means the current user. I want the view model created by injection and the state fields renamed to say what they hold, with the screen's behaviour unchanged.

Right now GroupMembersViewModel has a plain constructor that takes CommunitiesLogic and CommunitiesRepository. Whatever creates it has to pass both in by hand. The reducer folds each GroupMembersResult into GroupMembersState and writes four fields that matter here: isLoading, errorMessage, throwable and isAdmin. errorMessage is filled from result.response?.message and throwable from result.throwable?.message, so both are strings. The name "throwable" is simply misleading. isAdmin is set from result.response.isAdmin with a false fallback, and it sits in a state that also holds a list of members who each have their own admin status. That makes the name ambiguous.

For creation, I'll annotate the constructor with @Inject so the graph can supply both dependencies. The sibling view models in this package and in the user module are getting the same treatment. For the state, I'll rename isLoading to isMemberListLoading, errorMessage to serverError, throwable to networkError, and isAdmin to isCurrentUserTheAdmin. The server/network split follows where each value comes from: a failed response versus an exception. The sibling view models are moving to the same serverError/networkError pair, so the screens end up using one convention. I considered folding the two strings into a single error type. That would change how every consumer reads errors, and here I only want clearer meaning, so a plain rename is the smaller step.

The main thing to get right is that only names change. Every branch of the reducer has to write the same values it writes now. LoadMembers.Success replaces memberList, clears both errors and sets the admin flag. LoadMembers.Failure keeps the list and records whichever message exists, leaving the other null. SearchMembers.Failure only ends loading and clears both errors. It doesn't record the failure, and I'm not changing that as part of this work. ResetSearch empties searchList but keeps memberList. The RemoveAdmin, MakeAdmin and RemoveMember branches never touch the loading flag, because only load and search emit InFlight. I'll reword the comments that mention the old names so they still describe the code.

Because this is a data class rename, GroupMembersState has to be updated in step, along with every place that reads these fields. That is probably the fragment or activity that renders loading, errors and admin-only controls. Any view model factory or module that currently constructs this class by hand needs a look. It should either drop that manual construction or defer to injection. CommunitiesLogic and CommunitiesRepository must both be providable in the graph, or injection will fail at build time.

The other view models changing alongside this one use different loading-flag names, such as isNetworkCallInProgress and areRequestsLoading. I'll only adopt the shared error names here and keep the member-list-specific loading name. One of those files also switches a call to isSuccessful(). I should check whether the response wrapper's API changed in a way that affects the mapping code in this view model too.

Tests should run the reducer over each result type and assert the renamed fields. InFlight should set isMemberListLoading to true and clear both errors. LoadMembers.Failure with only a response should set serverError and leave networkError null, and the reverse should hold for a throwable. A null isAdmin in a success response should give isCurrentUserTheAdmin as false. SearchMembers.Failure should leave searchList untouched. ResetSearch should keep memberList. The admin and remove results should leave the loading flag as it was. A test that builds the view model through the injection graph would confirm the wiring.